The slide menu's view-model interface has a confusing, numbered name, ProfileViewModel2. It says nothing about its role, and it reads like a leftover duplicate of some profile view model. It should carry a name that reflects what it is: the contract the slide menu layout binds to, covering the signed-in user and the menu tree. Every place that references it should use the new name consistently, so the code stays readable and compiles.

The interface in the slidemenu package declares the `user` and `menu` StateFlows and is documented as the slide menu's view model as its layout binds it. Yet it is named ProfileViewModel2. SlideMenuViewModel implements it. The profile header binding classes also use it: the abstract ProfileHeaderBinding declares the bindable `mViewModel` field with it, and ProfileHeaderBindingImpl casts to it in `setVariable` for variable id 35 and reads it in `executeBindings`. I am renaming it to SlideMenuView and moving the file to match.

This is a pure rename, so behaviour stays the same. I keep the variable id 35, the dirty flag 0x8L and the members exactly as they are. Every import and type reference has to switch to the new name in one go, or the build breaks. That covers the Kotlin implementer, both binding classes and the layout XML's variable type, which I still need to check, along with any other callers. No new test is really needed. Compiling pins it down.